The custom ViewPager always lets users swipe between pages, and screens that host it have no way to turn that off. Some screens, probably the check-in page with its scroll view, need paging locked and re-enabled at runtime, so swipes go to the content instead.

Right now MyViewPager overrides dispatchTouchEvent and wraps onInterceptTouchEvent in a try/catch, so ViewPager's own pointerIndex-out-of-range IllegalArgumentException on multi-touch is dropped. There is no switch to stop horizontal paging. I'll add a boolean that defaults to true, so every existing user keeps swiping as before, plus a public setter. Both onInterceptTouchEvent and onTouchEvent short-circuit on it.

Gating only interception wouldn't be enough. The pager could still consume a drag that lands on it directly, so both methods need the check. Short-circuiting before the super call also means the try/catch is skipped when sliding is off. The dispatchTouchEvent override stays as it is, so child views still get their events. A test should check that with the flag false a horizontal swipe leaves the current item unchanged, that setCurrentItem still works, and that turning the flag back on restores swiping. The callers, probably in the check-in screen near the new MyScrollView, still need to call the setter.